The editor's save-image step, `savePortraitImage`, cannot run against the home view model. The home screen keeps its own portrait state, with its own field names. The editor expects a different state shape and members that the home model either lacks or keeps private.

I want the home and editor screens to share one UI state. Saving the edited image should then work end to end:
- it goes to the gallery,
- the outcome is reported as success or failure,
- the saved URL is remembered,
- the stored save count goes up by one.

A failed save should report an error and leave the saved URLs unchanged.

Today HomeViewModel builds a private MutableStateFlow of PortraitUiState. That state is a small data class with its own vocabulary: mode, selectedId, primaryOccasion/secondaryOccasion and primaryOptions/secondaryOptions. The editor package has a parallel EditorUiState. It is internal and has no defaults, and it names the same concepts selectedTab, selectedClotheId, ourSelectedOccasion/yourSelectedOccasion and ourOccasionMenuItems/yourOccasionMenuItems. The editor's savePortraitImage extension on PortraitViewModel expects several things on the model: a repository, a preferences object, a _saveState flow and a savedImages set. None of these exist on HomeViewModel, and the members that do exist are private. So the two halves cannot meet.

I could keep both state classes and map between them. That would mean two sources of truth for the same tab, occasion and selection fields. Instead I'll make PortraitUiState a typealias for editor.EditorUiState and use the editor's names throughout HomeViewModel.

For that, EditorUiState has to change in four ways:
- It becomes public.
- It gets defaults for every field.
- It gains isFreeUserAllowed and searchKey, which the home model sets.
- Its collections other than yourClothes and ourClothes get real element types. selectedClothes becomes a Set of ClotheSelectionEvent and the menu items become OccasionCount lists. pickOccasion needs `.occasion` on the items, and the home model copies its ClotheSelectionEvent set into selectedClothes.

In HomeViewModel the change is a rename and nothing more. Tab 0 still means the selected (primary) branch and tab 1 the other. A featured primary occasion is still kept when applyDefault is set. The "no switch if unchanged or default" checks stay as they are.

For saving, I could move savePortraitImage into the class. But it lives in the editor package as an extension, and the test imports it from there. So I'll expose what it needs instead:
- clotheRepository and configProvider lose `private`.
- _uiState loses `private`, because the save probably reads editedUri from it and the test writes editedUri into it.
- I add a public _saveState starting at SaveImageState.Idle, plus a savedImages HashSet.

The extension then calls clotheRepository.fetchPortraitImage and configProvider.onImageSaved, instead of the portraitRepository and appPreferences names it uses now. That exposes mutable state publicly. I accept this so the editor's extension can drive it.

Edge cases I'm keeping in mind:
- Each attempt first resets _saveState to Idle, so a stale Success or Error never lingers.
- Only URLs whose fetch succeeded go into savedImages. A missing file must end in an Error without touching the set or bumping the count.
- isFreeUserAllowed is still read once at construction.

Other callers that read the old PortraitUiState names (mode, selectedId, primaryOptions and so on) will break and need updating. I'll need a look across the project for those.

Tests should pin down two paths. On the success path, after setting editedUri to a real local image and saving, the state is Success, savedImages holds exactly that URL, and the stored save count is 1. On the failure path, with a missing file URI, the state equals Error("Failed to save image") and savedImages is unchanged. A test that the portrait argument picks the selected portrait, falling back to the newest, would also confirm that the shared state's portraits and selectedPortrait fields are populated.